The More menu decides whether to show its mobile recordings and receiver (STB) recordings entries through session checks that no longer match how the session manager now reports recording capabilities. The menu should hide each entry exactly when the current account lacks that recording capability.

Right now the loop over subItems compares each item's getScreenHref() with the action names of NavigationAction.MOBILE_RECORDINGS and STB_RECORDINGS. It queues the item for removal when isMobileRecordingsAllowed() or isStbRecordingsAllowed() is false. The session manager's capability queries are being reshaped, and other screens are moving with it: recording settings and live detail now ask canManageStbRecording(), purchase code asks isSessionActive(). Leaving this menu on the old predicates would keep the old names alive just for one caller. I could keep the old methods as thin aliases, but then two names would exist for the same capability, and they could drift apart.

So I point the mobile check at hasNpvr() and the receiver check at canManageStbRecording(). The matching logic and the removal list stay as they are, and a null href still fails the equals test. I should confirm that hasNpvr() covers what isMobileRecordingsAllowed() meant, because other screens gate mobile recording on hasLiveOttAccess() instead. A test should build the menu under each combination of the two capabilities and check that only the matching entries disappear and that all other items stay.